Tapping a row in the problem list can crash the app, or open the wrong item, when the tap lands while the list is updating or a row is animating out. Taps on rows that are going away should do nothing, and the rest should open the tapped item reliably.

In the bind step of ProblemListAdapter, the click listener on holder.binding.root calls getItem(holder.layoutPosition). The comment notes that section headers get this listener too, so onItem can receive SECTION items as well. layoutPosition is the position from the last layout pass. After a submitList diff, or while a removal is animating, that position can be stale or out of range for the current list, and then getItem either throws or returns a different item. A holder that is being removed can also report no position at all.

I switch to holder.adapterPosition, which follows pending adapter updates, and skip the call when it equals RecyclerView.NO_POSITION. That means importing RecyclerView. A test should click a holder right after a list update and check that onItem gets the current item. It should also check that a detached or removed holder never calls onItem.